The recursive routine in CashMorePlusMainMenuFragment that builds the main menu uses single-letter names: `c` for the position and `b` for the current menu item. They say nothing about what they hold, which makes the logging, the skip of disabled items, and the callback chain harder to follow and review. Please give them descriptive names. Behaviour, the public signature shape and the log output should all stay exactly as they are.

Right now setMainMenu takes a default-zero parameter `c`. It returns through onCompletedMainMenu once `c` reaches menuItems.size and reads `b = menuItems[c]`. It logs pos, size and isUse, and recurses with `c + 1` for items whose `use` is false. Otherwise it builds a MainMenuItem whose initializerCallback adds the view to avtCmmFScrollView, keeps a reference based on `b.itemType`, and then recurses. The logic is sound. The names are the problem: `c` and `b` hide that one is an index into menuItems and the other is the entity at that index. They also appear inside the callback closure, where the meaning matters most. I'll rename them to `index` and `menuItem` and touch nothing else. I'll keep the `>=` bound, the early returns, the activity null check, and the log template text exactly as they are, so only the interpolated variables change.

One thing to check is that renaming the parameter changes its name for named-argument callers. If anything calls `setMainMenu(c = ...)`, it would stop compiling. Callers probably pass no argument or a positional one, but I'll search the project for named uses before settling on it. `menuItem` doesn't shadow any property I rely on here, and the MainMenuItem constructor's named arguments are unaffected. No test needs new behaviour pinned down. An existing or quick check that a mixed list of enabled and disabled items still yields views in order, and still reaches onCompletedMainMenu, including for an empty list, confirms the rename is purely cosmetic.